Event codes across the app are set as bare integers such as 200, 201 and 202, and the same number means different things depending on the event class. For SipStateEvent, 200 is a registration result and 201 a network change. For CallStateEvent, 200 is a hang-up, 201 a successful call and 202 ringing. Readers have to rely on comments to know what a publish means, and listeners must hard-code the same numbers. The codes should be named per event class so publishers and subscribers share one readable definition.

In the UA callback receiver, each native callback builds an event and publishes it through NotificationCenter with a literal eventCode. The registration callback sets 200 on a SipStateEvent. The network-state callback sets 201. The hang-up, call-success and ring callbacks set 200, 201 and 202 on a CallStateEvent. The only record of what these numbers mean is a pair of comments, and 200 and 201 are reused with different meanings across the two classes. That makes it easy for a listener to match the wrong number.

I want each event class to declare its own named codes, such as SipStateEvent.EVENT_CODE_REGIST_RESULT and CallStateEvent.EVENT_CODE_CALL_HANGUP, and publishers to use them. One shared constants holder would be the other option. I avoid it because the numbers clash between classes, so a single namespace would either lose meaning or force renumbering, and renumbering would break existing listeners. The constants must keep the exact values the receiver uses today, since subscribers probably still compare against raw numbers.

The same cleanup applies to the other publishers. SipManager sends 205 and 203 on CallStateEvent, and the call log, conference log, contact and auto-answer code send their own codes. Those constants have to exist on their event classes too. Subscribers that switch on literal codes still need a look and should move to the names. A test should pin each constant to its current value and check that each callback publishes the matching code. This keeps behaviour unchanged.